The shared utility class and a few helpers around it have local variable and parameter names that do not match what they hold. The SP conversion methods take a parameter named `dp`. The RAM helper stores total memory in `availMemory`. A drawable parameter is called `bitmap`. There are leftovers such as `znak`, `valu`, `yesterday` and `lTraqcer`, and misspellings like `firstVisibileItemPosition`. The schema helper that builds an `ALTER TABLE ... ADD COLUMN` statement is named as if it inserted rows. These names mislead anyone reading or changing the code. I want them to say what the values really are, with no change in behaviour.

The SP-to-pixel conversions, both the int overload and the float overload, pass their argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. The argument is still named `dp`. Someone reading the signature could easily think it takes density-independent pixels, and that mix-up is exactly the unit confusion these helpers are meant to prevent. I'm renaming it `sp`. In the float overload the cast `(float) dp` is a no-op on a float, so I drop it while I'm there.

`getPhoneRam` reads `mi.totalMem` but stores it in `availMemory`. `MemoryInfo` has a separate available-memory field, so the old name points at the wrong figure. I'm calling it `totalMemory`. `setBackgroundForView` takes a `Drawable` named `bitmap`, and its javadoc already says "Drawable to set", so the parameter and the `@param` tag should both be `drawable`. The overload of `setFocusAndShowKeyboard` uses a member-style `mEditText` for a parameter. It becomes `editText`.

The other renames are in the same spirit. In the timezone-offset parser, `znak` holds the one-character sign, so it becomes `sign`. In `isDayBefore`, the local `yesterday` is only yesterday when `daysFromToday` is -1, and `daysYear` is just the year of that target date. `targetDayOfYear` and `targetYear` say what they are for any offset. In the camel-to-snake routine, `valu` is a position taken from `delims` in both loops, so `delimIndex` fits. I'm leaving `prev_delim` and `indicesToRemoveStart` as they are to keep the scope tight. In `assets2string`, the stream called `json` is opened for any asset file name, so `inputStream` is more honest.

Outside this class, a few spots belong to the same cleanup. In the model's schema upgrade path, `getSqlForInsert` builds an `ALTER TABLE ... ADD COLUMN` statement, so I'm renaming it `getSqlForAddColumn`. It is private, and its one caller is the missing-column loop, which needs the same update. `UrlString.extractLinks` copies `textPrevious` into a redundant `data` alias, and it names a `UrlPosition` `urlString`. I'm collapsing these to `text` and `urlPosition`.

The `EventsCollapser` constructor shadows the field with a parameter named `mSensitivity`. Renaming the parameter to `sensitivity` matches the other constructor and removes the need for `this.`. `CarouselView` gets its typo fixed. Both analytics classes get `lTraqcer` renamed to `tracker`.

I'm doing renames only, rather than touching the logic. The delimiter-merging loop in particular is subtle, and bundling a behaviour change with a rename would make it harder to review. For the same reason I'm not changing any public method names in this class. Only parameter names change on public signatures, and Java callers don't see those, so call sites stay as they are.

The risks are mechanical: a missed occurrence causes a compile error, and a rename that collides with an existing name in scope could silently rebind. I need to check that no `sign`, `delimIndex`, `totalMemory` or `tracker` is already in scope at any of these points. No new behaviour needs a test. The existing tests for the camel-to-snake conversion, `isDayBefore` and the timezone parsing should pass unchanged, and a clean compile covers the private rename in the model class.